A returning user who is owed a come-back award should see the award dialog on the discover tab after a normal app launch, be able to claim it, and never be offered it again. Today this path is only checked by planting the award value in local preferences and opening the main screen directly, so the real flow from app start through claiming is unverified. A claimed award could be re-offered and granted twice. The check should cover a launch from the splash screen, exactly one grant of 30 jewels, and a zero award on the next start.

The come-back award is currently covered inside `randomMatchPairsWithAnOnlineWomanAndStopCancelsIt`. That test writes `comeBackAward` = 30 straight into `SharedPreferencesUtil`, puts 30 into `HomeState.of(server).comeBackAwards`, and opens `MainActivity` through the `main()` helper. The discover fragment then reads a value the test planted, not one the app fetched. Nothing shows that a real start delivers the award, and nothing shows that claiming it stops it from coming back. The random-match part is unrelated and only carries this setup along.

I want the award to have its own test that starts the way a user does. The test builds `SplashActivity`, follows `AppFlow.next(MainActivity.class)`, and seeds only the server side with `comeBackAwards.put(me.uid, 30)`. Seeding the preference again would hide exactly the step I need to check. From there it opens the discover tab and waits for the child dialog fragment to have a dialog. It taps `siv_get_reward` and waits for `me.jewel == 30`.

Claiming once needs a second launch through splash and main. After that, the stored `comeBackAward` must read 0. I read it with a default of -1, so a missing key fails the test instead of passing as zero. `me.jewel` must still be 30. The app side probably has to write whatever the startup check returns, including zero, rather than only writing positive values, or a stale 30 would remain. The fake server's startup check and claim handling also probably need work so the award is handed out at start and dropped from `comeBackAwards` once claimed. Both of these still need a look.

The random-match test keeps its body from the voice-match tap onward. It drops the reward dialog section, the preference write and the `comeBackAwards` seeding. It no longer needs the `me` variable, so it just calls `storedSession`. The new test uses a different phone number, so the two tests do not share user state.